Collection cover images read back from the database come out wrong. Each URL keeps its surrounding quotes, and any URL containing a comma is split into broken pieces. Stored covers should round-trip to exactly the URL list that was saved, so images load correctly.

In CollectionDb, the mapping from a stored row back to a collection item builds coverImgs from mode.icon. That column holds a JSON array written by Gson. The current code only strips the first and last characters and splits on commas. That leaves every element wrapped in literal quote characters. Any escaping Gson applied stays in the text, and a comma inside a URL breaks it in two. The cause is that a JSON array is being parsed by hand instead of as JSON.

Since Gson wrote the value, the clean fix is to have Gson read it back as a string array and turn that into a list. I keep the existing guard for empty or too-short values. I also fall back to an empty ArrayList if the result is null, for example for a literal "null". Malformed JSON would now throw instead of giving garbage, and I should probably check whether older rows might hold non-JSON text. A test should round-trip a list containing a URL with a comma, and another with special characters, and assert it comes back equal.